The earn-score screen leaks Firebase listeners. Each call to load the current user attaches another permanent listener to the user node, and nothing detaches them when the screen's view model goes away. Also, granting the 20-point reward crashes the app when the user record is missing or has no score. Loading should keep a single live listener, clean up on teardown, and skip the reward instead of crashing.

Right now getUserInfo in EarnScoreViewModel calls currentUserRef.addValueEventListener each time it runs and drops the returned listener. Since a value listener stays attached and posts the user on every change, returning to the screen stacks listeners, and they outlive the view model. I'll keep the listener in a nullable field and remove the previous one before adding a new one, using the fact that addValueEventListener returns the listener it was given. I'll also override onCleared to detach it. This is the same approach I'm using for ProfileViewModel and UserRankViewModel, so all three view models behave alike.

The reward path reads the snapshot and writes currentScore?.plus(20)!!. A missing node or a null userScore makes that throw inside onDataChange. The wanted behaviour is to not award anything in that case, so an elvis that returns early from onDataChange is enough, and updateChildren is never reached. A test should check three things: leaving the screen and coming back leaves exactly one listener attached, clearing the view model removes it, and rewarding a user with no record leaves the data unchanged without crashing.